The descriptor filter used during bytecode rewriting is still written against the enhancer's older class, field and method-tag types and its older callback interface. The rest of the enhancer (the class enhancer, the method enhancer and the class repository) now uses a different set of types, so the filter no longer plugs into the current rewriting pipeline. It needs to work with the current types while keeping its decisions exactly as they are: which classes it resolves, how field lookups handle deleted fields, and how iterator, clone and mutator calls are classified. Otherwise enhanced output would change.

The filter answers three questions for the rewriter: what a class descriptor refers to, what a field reference refers to, and how a method call should be treated. Today it does this through the MemberResolver methods findClass, findField and analyzeMethod. It hands back TypeInfo, FieldInfo, MethodTag values and MethodRewriter objects. The surrounding code now works in terms of ClassEnhancer2 per class, FieldMetadata2 per field, the Integer mode constants on MethodEnhancer (MODE_ONE, MODE_TWO, MODE_THREE) and StackFrameType for call parameters. The callback interface the analyzer drives is now ExpressionBuilder, with buildUnary, buildBinary and buildTernary. So the filter has to move onto those names, or nothing will call it.

I could wrap the old types in an adapter, but that would keep TypeInfo and MethodTag alive only for this class. Since the logic maps one-to-one, I will keep the bodies as they are and swap the types and accessors. isPersistenceCapable becomes isPersistent. getFields becomes getPersistentFields, getDeletedFields becomes getNonPersistentFields, getSuper becomes getSuperClass, and markSideEffects becomes markDirty. The mapping is buildUnary for a class, buildBinary for owner/name/descriptor, and buildTernary for class plus field. The javadoc needs the same update, so that it names what is now returned.

The behaviour must stay identical. For classes, anything under the java/util or java/lang prefixes yields null. An unknown class falls back to classRepository.lookup with false. A known enhancer is returned only when it is persistent, and null otherwise. The comment says the known enhancer belongs to the current run, which probably matches how findInfo fills its map, but that still needs a look. For fields, the walk goes up through the superclasses. A name matching a persistent field returns it. A name matching a non-persistent field returns null at once, so it shadows a same-named field further up. The non-persistent list may be null, and I keep that check. For a ClassMetadata the filter still builds a fresh field object from the class descriptor, name and field descriptor.

For methods, the ignored name still short-circuits to null, and the "clone" marker string is unchanged. Under OWNER_PREFIX, the iterator suffix maps to MODE_ONE. The list-iterator suffix maps to MODE_TWO when charAt(1) is ')', meaning no arguments, and to MODE_THREE otherwise. The ordering quirk stays too: mutator names are tested before EXCLUDED_CLASS_A and B, so a mutator on String or Class keeps its rewriter and is marked dirty. The method enhancer receives these as shared Integer instances, and it probably compares them by identity. So I have to return the exact constants rather than new Integer values.

Elsewhere, the classRepository's findInfo has to return ClassEnhancer2. StackFrameType.create has to accept the filter, a boolean and a descriptor. Any remaining callers of the old MemberResolver methods must move to the new interface. I'll check each of these across the project, along with the TypeCheck constants the filter reads.

Tests should cover each branch. Java-package descriptors give null, an unknown class goes to the repository lookup, and a non-persistent known class gives null. A field found in a superclass is returned, but a same-named non-persistent field lower down returns null, and a null non-persistent list doesn't throw. On the method side they should cover iterator versus list-iterator with and without arguments, a mutator on an excluded class still carrying a dirty rewriter, and a non-mutator on an excluded class giving null.